The GogoJobsTest helper that follows a screen to the next activity rolls its own polling loop. It idles the looper and checks for a started activity a fixed number of times. I want it to use the shared wait used by the other job tests, so a slow start doesn't turn into a vague or flaky failure.

Today `follow` loops up to 20 times. Each pass calls `idle()` and then `shadowOf(from).getNextStartedActivity()`, stopping once it gets a non-null intent. After the loop it asserts with "nothing started from". The other job tests are moving to `waitFor(description, condition)` from `AppTestBase`. `OrdersJobsTest` waits on `peekNextStartedActivity`, and `SuningJobsTest` waits on `checkout::isFinishing`. Gogo's private counter duplicates that and gives a different, fixed budget. I'd rather lean on the shared helper. Its exact timing and idling behaviour I still need to confirm in `AppTestBase`.

`getNextStartedActivity` consumes the intent, so the condition can't just test it and then fetch again. Orders uses peek-then-get for that reason. Here I capture the intent inside the lambda through a one-element array, because lambdas can't assign locals. That array slot is the intent `follow` then uses. If `waitFor` fails on timeout, the null case is covered by its message, "an activity started from …", which replaces `assertNotNull`. The component-class check and the `buildActivity` setup stay unchanged. A test should pin down that a delayed start is still followed, and that a missing start fails with that description.